The legacy XML generator mishandles some inputs. When a system holds more than one topology, every topology should still get the system's comment, component imports and typed instances. A port type declared with no argument list should produce an interface file with an empty args element rather than failing. Both cases occur in real models.

The new test builds namespace M with a bare port_type Tick, a passive component C, and system S with comment "two", one instance, and two empty topologies. It then reads STopologyAppAi.xml. It expects the assembly comment "two", an import_component_type of CComponentAi.xml, and an instance type of M::C. For TickPortAi.xml it expects zero children under args. My guess is that the generator now reads the system's comment, imports and instances only for its first topology, or only where a topology lists them itself, and that a port with no args trips over a missing list. I still need to confirm both in the generator.

The fix should make each topology take these values from its enclosing system instead of from its own children. For the port, the args element should still be written, just left empty. The FPElement tests check subelement lookup by index and by type apart from the generator, so they do not show that getSubelement and getSubelements need fixing too. The test has to pin down all four facts.